Two loops in ThePricer have loop variable names that misdescribe what they hold. The loop over SEARCH_TERMS uses a plural name for a single ASIN. The loop over the listing table rows calls its row index "url". Both names mislead anyone reading or debugging the ASIN/SKU/price matching. Rename them so they say what they hold. Behaviour must not change.

In the matching method, the loop runs over Variables.SEARCH_TERMS one term at a time. Each term is an ASIN, and it is looked up in scrapedASINS with indexOf. When it is found, the code copies the ASIN and the matching SKU, then takes the price from Variables.PRICE at that term's position in SEARCH_TERMS. The variable is called "asins" even though it holds one value, so the two indexOf calls read as if a collection were being searched. I'm renaming it to "asin". In the scraping method, the counter indexes listingRows, which are table rows found by the Price data attribute, but it is named "url". That suggests a link, which it is not. I'm renaming it to "row".

This is a pure rename inside each loop body, so there is no need to touch fields or signatures. I'm leaving the comment about first-match indexOf and the dropping of missing terms as it is, because it still holds after the rename. The substring offsets for Sku and Asin are also untouched. Nothing outside these loops refers to the loop variables. No new test is needed; at most, a check that compilation succeeds and that the lists come out in the same order as before.